When the empty-state video in the received-feedback tab is told to release, the player is released while the video view is still shown and still bound to it. Once released, the video should stop being shown, and a fresh player should be available if the flag is cleared later.

Right now `VideoEmptyContent` creates one ExoPlayer in a `remember` block with no keys. It releases that player on dispose and also during composition whenever `shouldReleaseVideo` is true. But `VideoPlayer` is always composed with that same player. So once the caller asks for release, the UI keeps holding a released player. If the flag later goes back to false, the player stays dead, because `remember` never builds a new one.

I'll key `remember` on `shouldReleaseVideo`, so a flag change produces a new player. The `DisposableEffect(player)` then releases the old one, since its key changes. I'll also compose `VideoPlayer` only when `shouldReleaseVideo` is false, so nothing is bound to a released player. One side effect is that setting the flag to true builds a throwaway player that gets released right away. That costs a little but keeps things simple. A test should check that `VideoPlayer` is missing while the flag is true, and that playback works again after it turns false.